The mock JSON configuration helpers have numbered names, getMockJson1 and getMockJson2. These say nothing about what each mock contains, so anyone picking one for a test has to open it to see that one sets every flag to 1 and the other sets every flag to 0. Each helper's name should state its content.

MockJsonConfProvider returns two canned JSON strings. The getMockJson1 string sets every flag to 1, which selects PROVIDER_RR and HTML_PROVIDER_PLACEMENT throughout. The getMockJson2 string sets every flag to 0, matching PROVIDER_DEFAULT and HTML_PROVIDER_DEFAULT. getMockJsonConf parses getMockJson2, so the default mock is the all-zeros one. The numbered names hide this, and a reader can easily assume "1" means the default. I'm renaming them to getMockJsonAllOnes and getMockJsonAllZeros. The Javadoc already describes each one in those terms, so the names will simply match it. I'm keeping both as separate methods rather than adding a parameterised builder, because the contents are fixed literals and don't need to be generated.

The JSON bodies and the choice of the zeros mock in getMockJsonConf stay exactly as they are. Only the names change. Other callers of the old names, probably in tests, still need a look and an update, or they won't compile. A test should confirm that getMockJsonConf still yields recommendationsProvider and cacheTTL of 0.